The broadcast list picker view model is hard to read and review because several core types it depends on have short names that say nothing about their role. These include the shared empty list, the mutable state cell behind recipient counts, the live holders for items and selected audiences, the continuation every suspend helper takes, and the dispatcher used for IO work. Other view models and flows share the same problem. The types should carry names that describe what they are, used the same way everywhere, including in doc comments. Runtime behaviour must stay exactly the same.

Right now this view model refers to its collaborators through names like _01i, _01z, _06U, _0Hp and _0k1. Each one hides a well-defined role. _01i.A00 is the empty list that both currentItems and customAudienceJids start from, and that getRecipients returns for unknown types. _0Hp backs recipientCountStates. _06U backs items and selectedAudiencesLiveData. _0k1 is the continuation parameter on every suspend-style helper, such as deleteDrafts, freshStatusSnapshot, resolveStatusCohorts, statusIdForSession, reconcileEditedAudiences, duplicateAndPersistAudienceDraft and runOnce. _01z is what DispatcherOutlines.getDispatcher hands back for ioDispatcher. A reader has to work out each of these from usage every time. Even the doc comments repeat the opaque names, for example "the same _01i.A00 instance".

The cause is just naming. The code itself is fine. Because these types are shared, the useful fix is to give the types themselves descriptive names project-wide: EmptyListSingleton, CoroutineThreadDispatcher, MutableLiveHolder, MutableStateCell and SuspendCallContinuation. Every importer then switches over together. The sticker pack flow and the rewrite expressions view model, plus its fetchSuggestions lambda, reference the same types, and they need the same import and signature updates. Related helpers used there, _0U1 and _5dI, get CoroutineScopeOps and InstanceFactoryHelpers in the same sweep. Other files probably need the same treatment, and I'll have to check every import of these names.

I considered leaving the types alone and explaining them in comments at each use site. That spreads knowledge thinly and still leaves signatures unreadable. Java has no type aliases, so a local alias isn't an option. Wrapping the types in new, well-named classes would add indirection and could break identity. For example, the picker relies on currentItems and customAudienceJids initially being the very same list instance, and a wrapper would put that at risk. A straight rename keeps every object and every call identical.

Within this file the change is mechanical but touches several kinds of sites. There are the imports, the field declarations for recipientCountStates, items and selectedAudiencesLiveData, and every method signature that takes a continuation. There is the local cast in the constructor, which becomes (EmptyListSingleton) (currentItems = EmptyListSingleton.A00). There are the fallback assignment in getRecipients and the dispatcher local in duplicateAndPersistAudienceDraft. The doc comments that mention _01i.A00 should follow too, so they don't point at a name that no longer exists. Member names such as A00 and A03 stay as they are. This pass renames types only, not their members.

One edge case involves the continuation checks. Methods like deleteDrafts test whether the incoming completion is a PickerContinuation with a given variant before reusing it. Those checks are against the concrete subclasses, so renaming the parameter type doesn't affect them. In the fetchSuggestions lambda, the parameter named _0k1 would naturally become a parameter literally named SuspendCallContinuation. That is legal Java, since variable and type namespaces are separate, but it is worth a second look for readability.

Testing mostly means confirming nothing moved. The project must compile with no remaining references to the old names. Existing picker tests should pass unchanged. In particular, they should check that getRecipients still returns the shared empty list for an unknown type, that currentItems and customAudienceJids begin as the same instance, and that runOnce still de-duplicates concurrent calls with the same key.